File helpers for the AR marker code sit in a class with an unclear numbered name, FileUtils3, and image helpers in a similar ImageUtils2. Callers have to guess which numbered variant holds which helper, and similar utilities end up spread across near-duplicate classes. The goal is one plainly named FileUtils, with every caller in the AR code using it: marker download and extraction, marker registration, snapshots and the tests. This is a naming and structure cleanup. Marker loading, extraction and snapshot behaviour must stay exactly as it is.

In ArMarkerExecutor, startTracking resolves the marker directory with FileUtils3.urlToLocalPath. It then clears that directory with deleteRecursively, writes the decoded base64 payload as "markers.zip" with writeBytesToFile, runs checkZipEntries, and calls FileUtils3.unzip. startTrackingRemote resolves its directory the same way. The async load job empties the directory, downloads to a timestamp-named file, checks the entries and unzips. None of this logic needs to change. The only issue is which class these static calls go to. I am renaming FileUtils3 to FileUtils and folding in the other file helpers the project probably keeps elsewhere: the ABI check, copyFile and writeBytes. After that there is one home for them, and every call site here points at FileUtils with the same method names and arguments.

I could keep FileUtils3 as a thin forwarding shim so untouched callers still compile. That would leave two names for the same thing, which is the confusion I am trying to remove, so I will update the callers directly instead. Those are ArManager (buildRelativePath, getRelativeSubPath), FrameSnapshot (writeBytesToFile, plus the ImageUtils2 to ImageUtils rename for yuvToJpeg, decodeJpegScaled and bitmapToJpeg) and ArSdkTest's unzip call. Other references probably exist in files I am not editing right now, so a project-wide search for FileUtils3 and ImageUtils2 is still needed. I also need to check that no other class called FileUtils, for example a framework one, is imported where it would clash.

The ordering in this file must stay as it is. The directory is cleared first, and checkZipEntries runs before unzip, so a rejected archive leaves no extracted files behind. The tests should show that marker archives still extract to the same place through the renamed class, as ArSdkTest's unzip-then-render path does, and that a rejected archive still leaves only the archive in the directory.